The login helpers read the shop account's customerGuid through an opaque, unclear accessor, and they compare it against the wrong field of the saved community user info. Login checks should use the shop account's current user, treat a missing guid as empty, and compare it with the guid recorded when the account is synced into a community user. This keeps login and new-login detection correct.

Today `isLogin`, `newLogin`, `appIsLogin` and `getCustomerGuid` all fetch the current customerGuid through `abl.a.a().c()`. Only `getCustomerGuid` guards it with `?: ""`. The others pass it to `equals` or call `isNotEmpty` on it directly. `isLogin` and `newLogin` compare that value, case-sensitively, with `userInfo.customerGuid` from `CookbookPreferenceUtils`. The new `CookbookLoginViewModel` sync stores the fetched creator info only after setting `info.guid` to the account's customerGuid. So `guid` is the field that reliably records which shop account the saved info belongs to, and the helpers should compare against `guid` rather than whatever `customerGuid` the server returns.

I read the account through `AccountHelper.getUser().customerGuid`. I do not keep the unclear accessor, because the sync view model and `CookbookCreatorsListActivity` now use the same call. I coalesce null to "" at each call site, so a signed-out user gives an empty string. `appIsLogin` then returns false for that user, and `newLogin` treats any non-empty saved guid as a different account. The case-sensitive comparison stays as it is.

Other callers of the old accessor probably need the same switch, and that still needs a look. Tests should cover four things:
- `isLogin` is true only when the saved `guid` exactly matches the current customerGuid.
- `newLogin` is true for a non-empty, differing saved `guid`.
- A null account guid behaves like an empty one.
- `getCustomerGuid` never returns null.